The address-setting screen can crash with a null pointer when no postal code is set or when the image list for the third postcard layout has not been loaded. Either case should simply skip that step quietly, not bring the app down.

Today drawImagesToPostCard3 calls hmpImageList.size() directly, so it throws if the list was never assigned. formatPostalCode2 calls postalCode.length() before anything else, so a null postal code throws too. Both methods already have a bail-out path: fewer than three images returns early, and a code that isn't seven characters is logged with Timber.w and returned unchanged. The smallest fix is to add a null check to each of those existing conditions instead of adding new branches or forcing defaults at the call sites.

With a null postal code, formatPostalCode2 now returns null. createPostalCodeText already treats a null or empty result through TextUtils.isEmpty, so no new handling is needed there. I only need to update its comment so it no longer ties the null case to formatIndex 0. Tests should check three things: a null postal code makes formatPostalCode2 return null without throwing, createPostalCodeText then takes the warning path, and drawImagesToPostCard3 returns quietly when hmpImageList is null.